Several activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (BottomNavigationView). These casts are redundant noise: the IDE and lint warn about them, and they make view setup harder to read. The wanted outcome is that the casts are gone, with behaviour unchanged.

In the Dashboard's view setup, each view lookup is cast by hand: bottomNavigationView, tv_top, txt3, relax_level, stimulate_level, rl_rv and txt2. The same pattern appears in LabActivity, Profile_activity, CreatoryNotesList, RelaxAudio, RelaxActivity, Quickhit_info and the ChatBotAdapter view holder. Recent support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. RelaxActivity already assigns tv_title without a cast, which shows the generic form compiles in this project. I will drop the casts one for one and leave everything else alone.

I could also remove the duplicate bottomNavigationView lookup, which the comment says ButterKnife has already bound. That would change more than this cleanup sets out to change, so I keep the lookup. The casts inside itemView.findViewById in the adapter are covered too, since View's findViewById is generic in the same way. The real risk is a field whose declared type no longer matches the view in the layout. The cast would fail at that same call anyway, so failure behaviour does not really change. A build without redundant-cast warnings, plus a check that each screen still opens, should cover it.